The cover picker in the save-custom screen, along with the other adapters that show sound covers and album thumbnails, calls into Glide through names that do not match Glide's public API. It also uses a screen utility whose dp helper is spelled inconsistently across adapters. The result is code that does not build against the standard Glide library.

Covers should load through ordinary Glide calls: a placeholder colour while loading, centre-cropped, with 8dp rounded corners. The user's custom cover slot must always show the newest picked image, never a stale cached copy.

In the cover picker, each item is either a drawable resource id or 0, which marks the user's custom slot. For the custom slot, an empty customImagePath loads bg_default. A non-empty path loads that file with a cache setting and a second boolean option. Every other item loads its resource. All three branches chain a placeholder of R.color.main, then a MultiTransformation that pairs a crop transformation with RoundedCorners sized by ScreenUtils.dpToPx(8.0F). The problem is that the crop class, the placeholder and transform calls, the caching method and the DiskCacheStrategy constant all have unclear names that do not resolve against Glide's public API, so the file cannot build.

I will map each of these to the real Glide API, choosing by what the surrounding code clearly intends. The transformation paired with RoundedCorners for a square thumbnail is CenterCrop. The colour call before it is placeholder, and the call taking a MultiTransformation is transform. For the custom path I want DiskCacheStrategy.NONE together with skipMemoryCache(true). The custom image is probably rewritten under the same path whenever the user picks a new one, so any cached copy keyed on that path would show the old picture. Keeping CenterCrop before RoundedCorners inside the MultiTransformation matters: if rounding ran first, the crop would cut the rounded corners off.

The dp conversion moves from ScreenUtils to AppHelper.dpToPx in this file and in the sibling adapters. LocalAlbumAdapter currently calls ScreenUtils.dp2px while the others call dpToPx, and settling on one helper removes that inconsistency. I still need to confirm that AppHelper.dpToPx takes a float and returns pixels the way RoundedCorners expects.

The same Glide mapping has to happen in the other places that share this pattern. That means MainSoundAdapter, MainSoundSortAdapter, LocalAlbumAdapter (whose rounding class also needs to become RoundedCorners), LocalAlbumDetailAdapter's placeholder, and GlideHelper. GlideHelper should return a plain RequestManager from Glide.with for an ordinary Activity instead of casting to a custom manager type. Disk-cache clearing and layout backgrounds also need plain-Glide equivalents, and any remaining callers of ScreenUtils need a look.

A test should pin down several behaviours. With customImagePath empty, the custom slot requests bg_default. With a path set, the request uses no disk cache and skips the memory cache, so reloading after the file changes shows the new image. Resource items load their id with the same placeholder and transformation. pro_tv is visible only on the custom slot. Finally, the corner radius equals the 8dp conversion for the device density.